Logging a caught exception through our LogUtils wrapper is awkward. To get a stack trace into the log at any level, a caller must invent a message string and use the three-argument form. We want to pass just the exception, or a tag plus the exception, at each level: verbose, debug, info, warn and error. The full stack trace should reach the log. When no tag is given, the calling class should supply it, as it already does for other calls. Debug gating should stay as it is today.

Today LogUtils offers tag-and-message methods per level plus tag, message and Throwable variants. The v, d and i methods only log when sDebug is set, while w and e always write to Log. There is no way to hand over a bare Throwable. Callers either pass a dummy message or stringify the exception themselves, which loses the trace. The class already has callerTag() for deriving a tag, and getStackTraceString() can be called here unqualified, so both pieces I need are in reach.

For each level I'll add two overloads, one taking (Throwable) and one taking (String tag, Throwable). Each turns the exception into its stack-trace string and delegates to the existing two-argument method of the same level. I am deliberately not forwarding to the (tag, msg, tr) variant with a filler message. Delegating to (tag, String) reuses the sDebug check, so v, d and i stay silent in release, and w and e stay unconditional, without duplicating that logic. The one-argument form calls callerTag() directly inside the new method. I still need to check that callerTag's stack-depth assumption holds once there is one extra frame from delegation.

The risk is overload resolution. A call like d(tag, null) or a one-argument call with a literal null may now be ambiguous between the String and Throwable forms, and fail to compile. I need to search the callers. If any v, i or w message parameter is Object rather than String, existing (tag, exception) calls will silently switch to the new overload. That is the intended result, but worth knowing. Tests should check that v, d and i emit nothing when sDebug is off, that w and e always emit, and that the logged text contains the stack trace.